Pixel sizes across the app are computed with a utilcode helper called through the cryptic name `q.a(...)`, which says nothing about what it does. Replace these calls with the library's readable dp-to-pixel call so the intent is clear, without changing any spacing.

In DepartmentViewBinder, when the item above has a different class, `q.a(10)` computes a blank height, tagged on the view as dp10; the same-class branch tags 0 to clear recycled views. The name `q.a` is unclear, and nothing at the call site says it converts dp to pixels. The same opaque call appears in many other binders, activities, a popup and a presenter: 15 for line margins, 65 and 73 for divider insets, 13 and 20 on the suspension decoration, 0 on a divider height. Every one of these should read as a dp conversion. Those other files need the same swap, and so do files I have not opened yet.

I will switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I think that is a plain rename of the same conversion, but I still need to check that `dp2px` takes both the int and float literals used here and rounds the same way. I'll keep each value and each branch as they are, including the zero-clearing tag. A test should pin down that the dp10 tag on a new group equals `SizeUtils.dp2px(10)` and that a same-class item gets 0.